The conversation list clears `MyApplication.xiaohaoModel.recipients` before it opens a thread or starts a new message. The shared model is being reshaped, and that field no longer matches the recipient list the compose screen reads. Opening a compose screen should start from an empty recipient list again.

In the conversation list, both the item-click path (the branch that opens an existing thread) and `composeNewMessage` first call `MyApplication.xiaohaoModel.recipients.clear()`, then move to compose. The shared model is being consolidated onto fewer fields. `RecipientLoader` now adds into `xiaohaoModel.contacts`, and account data is read from `info` or from `commManager`. So `recipients` is no longer the list that gets filled, and clearing it would leave stale selections from the last compose session. I point both clears at `contacts` and leave everything else untouched: the threadId lookup, the adapter check, the intent and the transition.

I am not adding a reset helper on the model, to keep this a plain rename that matches the other call sites. Any remaining references to `recipients` across the project still need a look, since they would no longer compile or would read a dead list. A test should open compose twice, from the list item and from the new-message action, and check that `contacts` is empty on entry both times.